The order list screen does not build. Its imports point at a package called `unnamed` (DensityUtil, HttpRequest, HttpResponse, JsonUtil, SwipeAction) that the project's libraries do not appear to provide. As a result, the request callbacks and the swipe-to-delete action cannot be resolved. The screen should compile against the libraries the app actually ships: the shared common module, OkHttp and QMUI. Refresh, error handling and the red delete swipe action should keep working as before. This is part of bringing the rest of the app's activities back to a compiling state.

Right now the activity imports five classes from `unnamed`. They are used in three places. The network callback overrides `onFailure`, `onError` and `onSuccess` with `HttpRequest` and `HttpResponse` parameters. Each override only finishes the pull-to-refresh action before handling the result. The `Adapter` builds `mDeleteAction` with `SwipeAction.Builder`, using `DensityUtil.sp(context, 14)` for text size and `DensityUtil.dp(mContext, 14)` for width. None of these resolve, so nothing else in the file matters until they do.

The sibling activities being fixed alongside this one settle on `com.squareup.okhttp.Request`/`Response`, `com.priteren.common_module.utils.DensityUtil` and `JsonUtil`, and `com.qmuiteam.qmui.recyclerView.QMUISwipeAction`. I'll use the same choices so every screen agrees. The adapter already extends `RecyclerView.Adapter<QMUISwipeViewHolder>`, so QMUI's swipe action type is the natural partner rather than some local wrapper.

The callback parameter types have to match whatever the project's request callback declares. I still need to check that it really takes OkHttp's `Request` and `Response`. If it doesn't, the `@Override`s will fail to compile.

On the common module's `DensityUtil`, the conversion methods are probably named `sp2px` and `dp2px`. I need to confirm those names and their `(Context, value)` signatures. I also need to confirm the `JsonUtil` method names this file calls elsewhere, since the other activities moved off single-letter names such as `JsonUtil.a` to `fromJson`.

I'm keeping the values unchanged: 14 sp text, 14 dp width, white text, red background, `R.string.file_delete`. The width call uses `mContext` while text size uses the constructor's `context`. I'll leave that as is and only swap the method names.

The main check is that the module compiles. On a device, pull-to-refresh should always stop on success, failure and error. Swiping a row should show the red delete action with readable text at the expected size.